The PlaybackView callbacks in the course player activity have parameter names that don't match what callers pass in, which makes the code misleading to read and maintain. For example, showAction calls its arguments count and kcal when they are really the current action's position and the total number of actions. showImage calls a repeat count id, and showProgress calls a generic current/total pair seconds and kcal. I want every parameter named for what it actually carries, with behaviour left unchanged, so the next person working on playback doesn't misread progress values as calorie data.

Several PlaybackView overrides have argument names that contradict their use. In showAction, the third argument is passed to progressPoints.setMaxValue and the second to setCurrentValue, so they are an action count and an action index, not a count and a kcal figure. showMusic passes musicName to loadingDialog.showSeconds, so the value is a number of seconds. showImage passes id to loadingDialog.showTimes, so it is a repetition count. showProgress forwards seconds and kcal to playerAction.updateProgress(kcal, seconds), which is just current and total progress. showVideo's second string is probably a video URL rather than a thumbnail. showNextFilm's three arguments are probably an audio duration, a name and a thumbnail picture, though the body only shows the dialog and doesn't use them. setProgress's second double reads better as an increment than a percentage. I'm inferring those last few from how the presenter probably calls them, so I need to check that against the interface and the caller.

I'm only renaming. Every body keeps the same argument order: setMaxValue still gets the third argument, updateProgress still gets total then current, and the log line still prints the first progress argument. I don't want to reorder parameters to make them "nicer", because Java matches by position. Reordering would silently swap values at every call site. Parameter names in an override don't have to match the interface, so this stays inside the activity. I should still look at PlaybackView and the presenter so the names line up there as well, and change them if they carry the same misleading labels.

The comments about kcalEnabled and kcalBurned stay accurate, because the calorie flag and the stored kcal value are untouched. Since behaviour doesn't change, a test would check that showAction sets max to the count and current to the index, and that showProgress hands updateProgress (total, current). Those should pass before and after.